The usercenter dialog fragments fail to build, or misbehave when asked for their layout. Each one keeps its layout id as a private constructor value and also overrides the base class's `mlayoutId` under the same name. Each fragment should supply its layout cleanly, keeping today's default layouts and the option to pass a different one.

Right now `OrderComfirmInviteDialogFragment` takes `private val mlayoutId` in its constructor and also declares `override val mlayoutId` with a getter that returns `mlayoutId`. Two members with the same name in one class conflict. Even if the compiler accepted it, the getter would likely resolve to itself and recurse. The sibling bottom-sheet fragments override `getMlayoutId()` alongside the private property instead. That probably no longer fits a base class that now exposes `mlayoutId` as a property, though I still need to check how `BaseBottomSheetDialogFragment` declares it.

The simplest fix is to make the constructor parameter itself the override: `override val mlayoutId: Int = R.layout...`, and drop the separate getter. I could rename the private parameter and keep a forwarding getter, but that adds a member for no benefit. The default layout argument stays the same, so `newInstance`-style callers and callers passing a custom layout both keep working. The property becomes as visible as the base declaration, which is fine. I apply the same pattern to every usercenter dialog fragment that has this shape. A test should confirm the module compiles and that a fragment built with no arguments inflates its default layout without recursing.